In deletetriggers, the field that holds the intent's display name is called `intent`. The same class also holds a fetched Dialogflow intent object, so the name misleads readers about which value is the string. The field should be renamed to say it is the name. The class should behave exactly as it does now, and its naming should match the other chatbot procedures that are getting the same cleanup.

deletetriggers takes the display name as its second argument and stores it in a String field called `intent`. It then passes that field to getintent, which looks up the matching Dialogflow intent and returns it in `dialogflowIntent`. Having both `intent` and `dialogflowIntent` in one class makes it unclear which is the string and which is the object. I'll rename the field to `intentName` in three places: the declaration, the assignment from aP1 and the argument to getintent. getintent and gettriggers are getting the same rename, so the names line up across the procedures.

This is only a rename. The execute signature and parameter order stay the same, and so do the loops over phrases and parts, so callers need no change. Before building, I still need to search the class for any other use of the old field name, since none should remain. A test should check that deleting triggers from an existing intent still removes the matching phrases, and that an unknown display name still removes nothing.